The module factories for the e-certificate upload screen still take their inner dependency through a project-specific `DependencyProvider` type. Some factories use one from `provider`, others one from `di`. They should take the standard `javax.inject.Provider` like other Dagger factories. Then the component code can pass its own providers in directly, and the factories are no longer tied to that custom type.

Right now `AddECertificateUploadFileModule_ProvideUploadECertificateUseCaseFactory` imports `provider.DependencyProvider`. It stores one in the `useCaseProvider` field, and both the constructor and the static `create` method take one. The sibling factories have the same problem: ProvidePresenter, ProvideView, the `ECertificateInternalModule` ones, and the URL module's factory, which imports `di.DependencyProvider` from a different package. The wrapper type is not the standard provider interface, and it is not even consistent across these classes. The cleanest fix is to use `javax.inject.Provider` for the import, the field, the constructor and `create`, and leave `module` handling alone.

I'm keeping the raw `Provider` rather than adding a type argument, to match the sibling factories and keep the change small. The body of `get` still needs a look. It should only call `get()` on the provider, so it compiles against the new type, and any cast stays the same. Every caller of `create` or the constructor, probably the generated component, must now pass a `javax.inject.Provider`, and those call sites need updating. A test should build the factory from a plain `Provider` and check that `get` returns the module's use case, with the same qualifier behaviour as before.